The comment above the step-back check in onPreApplyMove only repeats the constant name used in the condition below it. It should state which creation format the step-back tracking starts at, so readers can tell which older saved games are exempt without looking the constant up.

Right now onPreApplyMove casts the proposed move to QuoridorProposedMove. It only does step-back tracking when mCreationFormat >= ACHIEVEMENT_NEVERLOOKBACK_START, so games created before that format never set mHasSteppedBack. The comment says the same thing but phrases the cutoff as ACHIEVEMENT_NEVERLOOKBACK_START. That is the exact token on the very next line, so it tells the reader nothing new. Naming the concrete format, 7, answers the real question: which saved games skip this tracking.

Before writing 7, I need to check the constant's actual value so the comment doesn't state a wrong number. The cost of this approach is that the comment can drift if the constant is ever bumped. The condition keeps referring to the constant, though, so code behaviour stays tied to it. Only the comment text changes; the comparison, the branch and the note about reading the pawn's position before applyMove stay as they are. Because nothing executable changes, no new test is needed. Any existing coverage of the format cutoff should still pass unchanged.